The VIP recharge click on the "Mine" page is reported with its page name and its human-readable description in each other's fields. Analytics therefore files it under the wrong page. The click should report "page_mine" as its page and "我的页面VIP充值" as its description, like the other reports.

When the ll_vip item is tapped, MineFragment opens the vip_recharge route with from_way set to "vip_mine". It then calls EventReporter.reportClickDefaults with the element id "tv_mine_vip_recharge", followed by the Chinese description and then "page_mine". The parameter order probably puts the page before the description, so this call sends the description into the page slot. That explains the misfiled event. I still need to check the reportClickDefaults signature and other call sites in the project to confirm this order.

The fix is to swap those two arguments. The id, the two trailing nulls and the defaults mask of 24 stay as they are. The mask probably marks which trailing arguments use defaults, so it does not change when two string positions swap. A test should capture the reported event on this tap and assert that the page field is "page_mine" and the description field is "我的页面VIP充值". The navigation call does not change.